The accessors for RecordPanel's per-list change states have positional names such as "first", "second" and "third". They say nothing about which list they track, so code that removes genres, formats or keywords reads as guesswork. Each accessor name should say which list it covers, so a wrong pairing is easy to spot.

In EditorAction's REMOVE_GENRE, REMOVE_FORMAT and REMOVE_KEYWORD branches, I remove the selected rows, refresh the list, then set changed on whichever change state the matching RecordPanel accessor returns. Those accessors are getFirstChangeState, getSecondChangeState and getThirdChangeState, and they return genreState, formatState and keywordState. So the pairing works today, but nothing at the call site proves it, and a mix-up would silently mark the wrong list dirty. Renaming the accessors to getGenreChangeState, getFormatChangeState and getKeywordChangeState puts the meaning where it is used.

This belongs to a wider naming cleanup in RecordPanel and its helpers. getStore becomes getDatabase and getModifiedFlag becomes getLinkFlag, and the dialog fields, app.rowList and store move to person-oriented names. So every caller of the old names, the tests included, has to be updated together. Behaviour should not change. The existing tests should still pass, and it is probably worth checking that removing a genre, a format or a keyword each sets only its own change state.